Registration's lookup of the unique install identifier still goes through a generic SDK call bridge, which is a static helper kept outside the authentication service layer. The registration service should produce this identifier directly from the authentication persistence layer. The resulting value and the Single<String> contract of getUUID should stay the same, so the lookup lives where its data comes from and is easier to follow and test.

Right now RegistrationServiceImpl.getUUID hands its AuthenticateDAO to SdkCallBridge.getUniqueInstallIdentifier and returns whatever Single<String> comes back. The service should not have to reach through that bridge. I plan to build the Single here instead. Single.fromCallable will wrap UniqueInstallIdentifierCallable, then flatMap through GetUuidFunction, both taking the DAO. The callable's constructor needs AuthenticateDAOImpl, so I have to cast. That cast throws ClassCastException for any other AuthenticateDAO implementation, such as a test fake. GetAuthTicketMapper casts the same way, so this is in line with that code, but tests will need the real implementation or a subclass of it. I still need to confirm that the callable and function reproduce what the bridge did, especially how an empty or absent stored identifier gets generated and persisted.

The SdkCallBridge import can go, and the new imports come in. Related adapters elsewhere are moving to the standard Rx names, such as call on the credentials combiner and toSingle instead of flatMap on a Completable. That work is separate from this file. A test should check that getUUID returns the stored identifier when one exists. It should also check that a fresh value is produced when none is stored. Both results must come out as a single emitted String, with errors passed through the Single.